The LineLoader singleton is reached through an uppercase `INSTANCE` field, while other singletons in the app, such as `SegmentCache.instance`, use a lowercase `instance`. This inconsistency makes call sites harder to read and predict. The shared loader should be reachable as `LineLoader.instance`, and every caller should keep its current behaviour.

LineLoader is a Java class that keeps its single shared object in the public static final field `INSTANCE`. Inside the class, the segment-map lookup goes through that field. RouteListFragment uses it in onStop to cancel its loads, in the load that fills `viewModel.selectedIds`, and in the save path. That save path checks `countFor(this) > 0` so that a second tap while a load is running does nothing. LineFragment uses the field in the same way. `SegmentCache.instance` is already lowercase, but `ToolbarHelper.INSTANCE` and `FragmentCallbacks.INSTANCE` are uppercase, so the uppercase name is not the odd one out. I am renaming the field itself rather than adding a second alias. An alias would leave two names for the same object, and Kotlin callers would keep mixing them.

Because the field is public and static, every reference has to move at once or the build breaks. That covers the internal `loadSegmentMap` call, both fragments, and probably other callers, which still need a search to confirm. The calls themselves are unchanged, so cancel, countFor and load keep their arguments and callbacks. A compile of the whole project is the main check. A test could also confirm that `LineLoader.instance` always returns the same object and that `countFor` still blocks a second save while a load is counted as running.